After sending a reply from the compose screen of a message thread, the thread's list can be loaded twice when the user comes back: once when the compose result is handled, and again when the messages screen resumes. This can duplicate the new message or issue a second, pointless request. Returning from compose should reload the thread exactly once and show each message once. The tests should model a real return, including the screen being stopped and resumed.

The messages test opens MessageActivity and keeps only the activity itself. While the compose screen is open, the activity never goes through pause, stop, restart or resume. So the test only exercises the result handler's reload. It cannot see a second reload triggered on resume, which is what happens on a device: the messages screen is stopped under the compose screen and resumed after the result arrives. The test needs to keep the ActivityController, pause and stop it before sending, and restart and resume it afterwards. On the app side, resuming right after the result handler has already refreshed the list probably must not fetch again. I still need to check how the activity decides that, likely a flag set by the result handler and cleared on resume.

Waiting until the adapter reaches 4 items is not enough. A late second load could append rows or replace the list after the wait succeeds. So the test should wait about half a second more and then assert the count is still 4 before checking the sent row's layout and text. The same lifecycle pattern is worth applying to the schedule and history in the tabs test, where each list should load once: the schedule from its result handler and the history on resume.